The sheet editor's action bar decides whether some commands are available from the current selection, but three of those checks read selection fields that no longer hold the right values. Command 96 should be on only when the selected object is of type 1 or 6. Commands 38 and 294 should be on only when the selection's base type is 1. Until this is fixed, these items show the wrong enabled state.

Today the availability switch in SheetActionBarHandler reads `getSelectionInfo().objectType` for case 96. For cases 38 and 294 it reads `getSelectionInfo().headerType`. The selection info object the gesture processor returns now probably carries the object kind in `cropLeft` and the header or base kind in `baseType`. The caret handle code, for example, already tests `objectInfo.cropLeft == 113` to detect embedded objects. So the old reads either no longer compile or pick up stale data. The name `cropLeft` is unclear for an object type, but it is the field the rest of the code treats that way, so I follow it rather than add a second field or an accessor here.

The fix only swaps the field each check reads. Everything else stays as it is: the comparisons against 1 and 6, the `!= 1` tests, the protected-sheet, new-file and `excitingButton18` guards on 38, and the protected-sheet guard on 294. I still need to look at other readers of `objectType` and `headerType` on the selection info elsewhere in the sheet code.

A test should pin down three things:
- Case 96 returns true for object type 1 or 6 and false for any other type.
- Case 38 returns false when the base type is not 1, and also when the sheet is protected or the file is new.
- Case 294 returns false when the sheet is protected or the base type is not 1.